Camera-offset code in Creature is cluttered with redundant casts. Reads of the scene camera position wrap an expression that is already typed as GameScene in another GameScene cast, for example `((GameScene) Stage.current).cameraX` and `((GameScene) GameScene.instance).cameraX`. Meanwhile the neighbouring `cameraY` reads on the same lines have no cast. The noise makes the screen-space arithmetic harder to read and review. The same expressions should read plainly, with no change in behaviour.

Creature has three places that relate world coordinates to the screen through the camera offset. One is the state check against `Stage.current.cameraX` plus four fifths of the screen width, shifted left by 8. The other two are the `x2` computations in the two draw branches that use `frameTableA` and `frameTableB`. Each of these casts to GameScene before reading `cameraX`. The `cameraY` term next to them reads the field directly from `GameScene.instance`, which shows that `GameScene.instance` is already typed as GameScene.

For `Stage.current` I am inferring that it is also declared as GameScene. I need to confirm that, because if it is declared as some supertype, dropping the cast would stop the code compiling. The same cleanup is under way at matching sites in EnemySprite, Enemy, Projectile and GameScene itself, including another use of `Stage.current`, so that is consistent with the declaration. I keep the fix narrow: remove the cast, keep every shift, offset and draw coordinate as it is, and do not restructure the drawing code.

Because a no-op upcast does not change which field is read, behaviour should be unchanged. The check is a clean compile, plus confirming that creatures still draw at the same positions and that the state switch still happens at the same camera threshold.